Several Robolectric tests read private fields of fragments and views through hand-written reflection: getDeclaredField, setAccessible and a cast, sometimes inside a try/catch and under a suppressed unchecked warning. This boilerplate is repeated across test classes, is noisy, and hides what each test really checks. The private-field access in FavoriteListFragmentTest and the related basket and multi-product-search tests should be short and consistent, with no change in what the tests exercise.

In FavoriteListFragmentTest, the action helper looks up "mActionMode" on fragment.getClass(), makes it accessible, casts the value to ActionMode and triggers a menu item. The swipe-refresh test does the same for SwipeRefreshLayout's "mListener" and calls onRefresh. The basket and multi-product-search tests wrap the same pattern in a try/catch that turns ReflectiveOperationException into an AssertionError, plus an unchecked cast. Robolectric, already on the test classpath, ships ReflectionHelpers.getField. Its type parameter infers the result type, so explicit casts and @SuppressWarnings("unchecked") can go. I will use it in all three places rather than writing a new shared helper, which would only duplicate what the library already provides.

I should check that getField searches the target's class hierarchy. In the swipe case, the old code named SwipeRefreshLayout.class explicitly, while the new call starts from the runtime object. I expect it to find the field either way, probably by walking up superclasses, but that is worth confirming. A lookup failure will presumably surface as an unchecked exception, so the try/catch blocks can go. The java.lang.reflect.Field import becomes unused once both call sites change, and the ReflectionHelpers import replaces it. The action helper keeps its throws Exception clause. No new tests are needed: the existing tests still open the action mode menu, trigger refresh and read row lists, and passing them is the check.